The update-check test in AccountSettingsTest fails when any toast appears after tapping the update button, even a toast that has nothing to do with being "up to date". It should fail only if the "当前已是最新版本" toast shows while a new version is being offered, so the test stops breaking for unrelated reasons.

The test taps updateButton on the about screen and waits for AutoUpdateActivity to offer "发现新版本 2.4.0". It then waits up to 2000 ms to confirm no new toast appears, by comparing ShadowToast.shownToastCount() against the earlier toasts count. That check is broader than the message says. The intent is "offered, so not up to date", but any toast counts, such as a download notice or some other status message. So the test can fail even when the app behaves correctly.

I'll keep the count comparison so that only toasts shown after the tap are considered, and add a condition that ShadowToast.getTextOfLatestToast() equals "当前已是最新版本". The waitFor condition then matches only that specific wrong message. I'm not asserting zero toasts, because that is what makes the check fragile. Checking only the latest toast can miss an up-to-date toast that is quickly followed by another one. I accept that gap. The rest of the flow, tapping "立即更新" and inspecting the DownloadManager request, stays the same.